The project still uses its own hash-map class, Map2, for the accessibility insets listener's holder map, the scope maps and several other maps. These should use the standard androidx MutableScatterMap so that every holder and consumer agrees on one map type and the private map class can eventually go away.

In SwitchedLambda, after invalidating the owner and reading the node's packed size, the code pulls the holders map from the accessibility delegate's insets listener into a local typed as Map2. The rest of this migration retypes the maps where they live. MultiValueMap, CollectionWrapper, VariantHolder's kind-18 slots and the scope maps all move to MutableScatterMap. So holders is probably a MutableScatterMap now too, and a Map2 local here would no longer type-check. The smallest consistent fix is to retype the local and import androidx.collection.MutableScatterMap. Casting back to Map2 is not an option, and neither is a shim.

The calls made on j1 further down still need a look. Where CollectionWrapper read the size field directly, it had to switch to getSize(), so any direct field reads on j1 need the same treatment. The size unpacking is plain long arithmetic and is untouched. Tests should pin down that lookups in holders after a resize still find the same entries.